The history, book-list and search adapters round their cover images with a Glide class named only `w`, which is unclear and probably does not resolve against the Glide library we build with. Covers should get Glide's ordinary rounded-corner treatment under a readable name, with the same 20 radius.

In StaffHistoryAdapter, the cover branch builds a RequestOptions. It sets R.drawable.zizhushangchuan as both placeholder and error, so a failed load looks the same as a pending one. It then calls transforms(new w(20)) and loads coverUrl through ImageLoader into iv_staff_history_cover. The one-argument int constructor and the bitmap package suggest the intent is a rounded-corner transform with radius 20. Glide's RoundedCorners fits that exactly. I'm swapping in that class rather than something like circleCrop or a custom transformation, so the visible result and the radius stay the same and only the name becomes meaningful.

StaffBooksAdapter and StaffSearchAdapter use the same import and the same `new w(20)` pattern, so they change together with this adapter. Any other references to `w` elsewhere in the project still need a look. The radius stays 20 pixels, not dp, as it is today. transforms() still carries only this single transformation, so I'm not adding a crop. A test should check that a history cover request uses RoundedCorners with radius 20, and that the zizhushangchuan drawable still appears for both placeholder and error.